Clean up redundant casts in the park package screen. Setting the selected or unselected indicator background on the page tab labels goes through explicit TextView casts and awkward line wrapping that add noise and trigger IDE warnings. The code should read plainly, and what users see must not change.

In ParkPackageActivity, each entry of textViews gets its background set to package_have_buy_radio_sel or package_have_buy_radio. This happens in two places: when the labels are first built, where the entry at viewPagerIndex is marked selected, and in the page-selected callback, which marks the entry at position and resets every other one. Both places wrap the element in a cast to TextView before calling setBackgroundResource. That method belongs to View, so the cast adds nothing as long as the array's declared element type is a View. Dropping it lets each call fit on one line and leaves behaviour unchanged.

I keep the existing loop structure, including re-marking textViews[position] on every pass. Restructuring it would be a behavioural edit, and this is only a cleanup. The same kind of redundant cast exists in PersonalParkingActivity, where findViewById's result is cast to View, so I remove those casts too for consistency. Nothing here calls for a new test. A build with casting warnings enabled, plus a quick swipe through the pager to check that the indicators still switch, is enough.